The open-source licences list cannot be reached anywhere in the app. No screen leads to it, so users have no way to see the third-party licences. The help screen's licences row should open the licences list, which matters both for attribution and for users who want to read it.

Today the licences row in the menu fragments does nothing. BaseMenuFragment's click handler knows about web-page rows and the rate row, which opens the store listing. It has no case for licenses_label_box. The test says so in its own comment: nothing opens the licences, so licencesListOpensEachPage builds LicensesActivity directly through Robolectric. The fix goes in the shared fragment. In onCreateView I attach the fragment as click listener on licenses_label_box, and in onClick I start LicensesActivity with an explicit Intent. Doing it once in the base class means every menu screen gets the row's behaviour, and I don't have to touch each subclass's bindClickListeners. The catch is that every layout returned by getLayoutId() must then contain licenses_label_box, or findViewById returns null. I still need to check each subclass layout. I'll also update the class comment.

The test should follow the real path. It opens help from the home menu, clicks licenses_label_box in SupportActivity, and takes the started LicensesActivity from nextStarted(). Then it keeps the existing check that the list adapter holds 6 entries.